The shared utility class can turn dp into pixels but not other dimension units such as sp, so code that needs those keeps calling the platform conversion itself. We also need a shared check that catches weak passwords made of one repeated character or a run of consecutive characters, such as "aaaaaaaa", "12345678" or "hgfedcba". That check should work for any minimum run length.

Today the class rounds dp to pixels by adding 0.5f and truncating the result of dpToPxFloat, and it reads metrics through metrics(null), which probably falls back to the application's display metrics. I want a generic converter that takes the unit as a TypedValue constant and passes value, unit and the same metrics(null) to TypedValue.applyDimension, with the same +0.5f rounding. That way sp and other units get the same results as dpToPx, and there is no second metrics path. Rounding this way truncates toward zero for negative values, just as dpToPx already does.

The password check makes one pass and keeps three run counters, for same, up and down. For each neighbouring pair, a step of 0, +1 or -1 extends the matching counter and resets the other two. It returns true as soon as any counter reaches minLength. A null password, a minLength below 2, or a password shorter than minLength returns false. The steps are raw char differences, so runs that continue from digits or letters into neighbouring punctuation in the character table (such as "9" to ":") also count. That needs a look against what callers expect. Tests should cover the three example strings at minLength 8, a run one character short, a long password with a qualifying run in the middle, a run that breaks and restarts, null input, and minLength 1. Call sites still need to be wired up.